The stores screen summary printed by Start always shows the fixed text "Today's Top 20 | All Stores | Categories", whatever the three buttons actually say. It should print the labels as the buttons currently display them, so the dump matches the real screen.

Right now Start walks the drawer items and the stores grid adapter, reading both from live objects. The line for the three stores-screen buttons is different: it is a hard-coded string. If the layout, a string resource or a translation changes those labels, the printout goes on claiming the old ones. I want that line to come from the views, like the rest of the dump.

I will add a small helper that takes the MainActivity and a view id. It finds the view, casts it to Button and returns getText(). I call it for R.id.todaysTop20, R.id.allStores and R.id.categories, keeping the " | " separators, and import android.widget.Button. I could read the string resources instead. I prefer the button text because it is what the user sees, even if code sets the label at runtime. The helper assumes each id is present in the activity's current layout and belongs to a Button. Otherwise it fails with a null pointer or a class cast error, which is acceptable for a diagnostic dump. A test should check that the printed line matches the three buttons' getText() values.